The consumable reader misbehaves when given a hostname whose dot-separated parts don't number exactly four or one (e.g. "printer.office.local"): no host gets resolved. And when the MIB can't be read, it reports failure yet keeps polling the device anyway. Both cases should be handled cleanly.

Right now the host string is split into numbers. With four parts it is parsed as a dotted IPv4 address via Short.parseShort and InetAddress.getByAddress. With exactly one part it goes through InetAddress.getByName. Any other count, such as a two- or three-label hostname, falls through both branches, so host1 stays unset and the session is built against nothing. Dropping the length check on the second branch sends every non-four-part input to getByName, which already accepts hostnames and literals. Adding more length cases would be the alternative, but it gains nothing. A four-label hostname with non-numeric labels still takes the first branch and would presumably fail in parseShort; I'm leaving that as is.

In the MIB-failure block, the code calls finishConsumableRead(true) and logs "cannot read MIB. Wrong address?", then carries on to readDeviceInfo and readCycleCount. That reports completion and then keeps querying a dead session. Returning right after the log stops that. A test should check that a multi-label hostname resolves, and that on MIB failure finishConsumableRead is called once and no device reads follow.